The raw keyword-and-text item still sits on the old PDF object base, with its own read and write method names and buffer type. New PNG text and palette chunks (compressed text, international text, suggested palette) now share a common named-item base. This item should plug into that same base, so all keyword/text chunks can be loaded, written and copied through one interface.

Today PdfRawString extends PdfObjectBase. readFromBytes takes a ByteBuffer and splits its bytes array at the first zero byte: the part before becomes prefix and the part after becomes suffix, or EMPTY when nothing follows the zero. toPdfStream refuses an empty prefix by throwing PdfRuntimeException. Otherwise it encodes prefix, a separator from MessageText2 and suffix with TextCodec.CODEC, gets a buffer from createBuffer and sets its bytes. The new ZtxtChunk and ItxtChunk extend NamedPackageItem and override loadData(DataBlock) and serialize(), reading and writing an inherited prefix and suffix. So this class is the odd one out. A thin adapter would keep two parallel hierarchies, so I would rather move it onto NamedPackageItem directly.

The parsing and encoding logic stays as it is. I only rename the overrides to loadData and serialize, switch ByteBuffer to DataBlock, read .data instead of .bytes, and call allocate instead of createBuffer. I pass false to allocate as before, while the new chunks pass true; what that flag means is unclear, so it needs a look. The constructor and the prefix/suffix declarations probably need to fit NamedPackageItem, maybe by passing an ID and context to super, and callers of the old method names must be updated. Tests should cover a round trip through serialize and loadData, data with no zero byte giving an EMPTY suffix, a trailing zero byte, and the exception on an empty prefix.